When the main screen's pages start loading again before an earlier load has finished, or when the activity is closed mid-load, the old loading timers keep running and the "页面加载中，请稍后..." progress dialog can be left showing. Timer threads outlive the screen. A restarted or abandoned load should leave no stray timer thread or visible dialog behind.

Today each of the three WebView clients in MainActivity creates a fresh Timer in onPageStarted and stores it in mTimer1, mTimer2 or mTimer3. It overwrites whatever was there without cancelling it. If onPageStarted fires twice before onPageFinished, the first Timer thread is orphaned: nothing references it, so nothing can cancel it. The activity also has no onDestroy, so a load cut short by closing the screen leaves its timer running and the dialog field pointing at a shown ProgressDialog.

I'll cancel the existing timer just before creating a new one in each of the three clients, rather than only cancelling in onPageFinished, because the restart case never reaches onPageFinished for the first load. I'll also add an onDestroy that dismisses dialog and cancels all three timers, with a null check on each since any of them may never have started. The same pattern probably applies to MainActivity_20150419, noadActivity and ariticleActivity, so they need the same treatment. A test should start a load twice, finish it, then start another and destroy the activity. It should assert that every new "Timer" thread ends and that no shown dialog is still showing.